The zoom listener's double-tap callback is named `onDoubleTap2`, an unclear name that also clutters every implementer. It should be called `onDoubleTap` so callers read naturally. The `0.5` validation ratio literal is written as an awkward cast and should be tidied too. Behaviour must not change.

Right now `ZoomImageView` has a `ZoomListener` interface with `onDoubleTap2()` and `onMatrixChanged()`. Its inner `DoubleTapListener` overrides the gesture detector's `onDoubleTap(MotionEvent)` and forwards to `zoomListener.onDoubleTap2()` when a listener is set. The "2" suffix carries no meaning. Probably it was only there to avoid looking like the `GestureDetector` method. But since `ZoomListener` takes no arguments and is a separate interface, renaming it to `onDoubleTap()` clashes with nothing. The forwarding call keeps its null check and still returns false. `validationRatio` becomes `0.5f`, which is the same value.

Renaming an interface method breaks every implementer, so all of them have to change together. That includes the anonymous listener in `ChildImageView`, the one in `ZoomImageLayout`, and the one in `ZoomViewsTest`. I still need to search the project for any other `onDoubleTap2` references. The test only has to compile against the new name. A useful check is that a simulated double-tap still reaches the listener once.